The sports-tracking screen starts and stops the GPS service through public methods named onStart and onStop that take a View. They look like the activity's lifecycle callbacks, and the lifecycle onStart even calls the View-taking onStart. A reader has to rely on doc comments to tell them apart, and a small edit could easily call the wrong one. The same class also has a misspelled listener-setup method, a stray double semicolon, and a bare 0 as the SharedPreferences mode. The GPS helpers should get names that say what they do, and the small blemishes should be fixed, with no change in behaviour.

Today the activity has two helpers that overload lifecycle names. onStart(View) builds an Intent for GPSService, puts lastRoute (cast to int) in the "id_ruta_realizada" extra and calls startService. onStop(View) calls stopService for the same class. The start/pause/resume listener calls them, and so does the stop listener. The lifecycle onStart() calls onStart(bIniciar) when the saved estado is "activo". A teardown path calls onStop(bIniciar) when lastRoute is 0. Both doc comments exist mainly to warn that these are not the lifecycle methods. That warning is the clearest sign the names are wrong.

The real danger is in the lifecycle onStart(). A call to onStart(bIniciar) there looks like recursion or a stray super call. Dropping the argument while "tidying up" would silently change what runs. So I'm renaming the helpers to iniciaServicioGps and paraServicioGps. That fits the Spanish naming already used in the class, such as preparaListeners and iniciaRutaRealizada. I'm also cutting the doc comments down to one line each saying what the method does. I could keep the names and make the comments stronger, but the comments already tried that. I could also drop the unused View parameter. I'm keeping it for now so the signatures stay shaped like click handlers.

That choice leads to the one thing I have to check before renaming. Both methods are public and take a View, so a layout may reference them through android:onClick="onStart" or "onStop". If so, the rename breaks that click at runtime, not at compile time. The layouts and any reflection-based callers still need a look, and every Java call site has to move to the new names. Inside this class that means the start, pause and resume branches, the stop listener, the restore branch in onStart() and the teardown branch guarded by lastRoute==0. The comment in the start branch that names onStart(v) should now name the new start method, because it explains an ordering constraint.

That ordering must stay as it is. iniciaRutaRealizada(rutaRealizada) sets lastRoute, and only then does the start helper read it into the intent extra. Reversing them would send a stale or zero route id to GPSService. The same goes for the restore path. lastRoute is assigned from preferences before the start helper is called when estado is "activo".

The smaller fixes do not change behaviour. The misspelled prepraraListenerBSalir becomes preparaListenerBSalir, along with its single caller in preparaListeners. The double semicolon after getLastKnownLocation is harmless but noisy. Both getSharedPreferences calls, in onStart() and onStop(), pass 0. Context.MODE_PRIVATE has that same value and states the intent. The comment already says mode 0 is private, so the constant just says it in code. I need to make sure Context is imported. The class probably already uses it for _context, but that is worth confirming. The preference keys lastRoute, memoCronometro and estado stay untouched, so saved state from before the change still reads back.

A test should pin down when the service runs. Tapping start should start GPSService with the new route's id. Pausing should stop it, resuming should start it again, and the stop button should stop it. When the activity restarts with estado "activo", the service should be started again with the saved route id. On teardown with lastRoute equal to 0, the service should be stopped. The exit control should still respond, which shows the renamed listener setup is still wired.